Several list screens keep their `LinearLayoutManager` in a field named `staggeredGrid`, though nothing about it is staggered or a grid. The name misleads anyone reading or changing these activities. The field should be named for what it is, consistently across the screens.

In the Actions activity, the private field `staggeredGrid` is declared as a `LinearLayoutManager`, built from `context`, and passed to `recyclerView.setLayoutManager`. The name probably dates from a time when a staggered grid was used, or it was simply copied between screens. Either way, a reader could assume a `StaggeredGridLayoutManager` and expect grid behaviour that never happens. The same field and the same setup lines appear in News, Partners, SingleNews, SinglePartner, SingleAction and Dashboard, so I rename it to `layoutManager` in all of them rather than only here.

Switching the type to match the old name would change the layout, so I don't do that. The field is private, so the rename stays within each class. I still need to check for any other reference to the name in these classes so they compile. Behaviour doesn't change, and the existing screens only need to build and show their lists as before. No new test is needed.